The project has several overlapping string-helper classes under different packages, with duplicate helpers for concatenation, splitting, trimming and contains checks. In the shopping cart adapter, the price split and the symbol-price trim should use plain Kotlin string handling so the cart price display is not tied to a redundant helper class.

ShoppingCartAdapterNew imports text.StringUtils for only two calls. One is StringUtils.split(goods_store_price, arrayOf(".")), which splits the price into its integer and decimal parts for the JD-style styling. The other is StringUtils.trim(view.text.toString()).toString() in styleSymbolPrice. Kotlin's String.split(".") and String.trim() probably cover the same ground for a single literal delimiter, so I can drop the import and call the standard library directly. I'll keep the trailing .toString() on the trim result; it is redundant now but harmless. Other files get the same treatment: contains checks move to Kotlin's contains, and the scattered join/format helpers collapse into one concat.

I still need to check a few things. goods_store_price must be a non-null String for the direct split to compile. The old helper might have handled an empty string or trailing empties differently, which I should confirm. A test should check that "12.50" yields "12" and "50", that a price with no dot yields a single element, and that styleSymbolPrice trims surrounding whitespace before styling.